The shared base activity that every screen extends does not build against the libraries the project uses. It extends and references classes with short, unclear names in place of the AppCompat, fragment and RxJava types. Several imports point at packages that have since moved, and the title bar's @BindView carries no view id, so ButterKnife cannot bind it. Because every screen inherits from this class, none of them can be built or trusted. The base activity should use the standard library APIs and current package locations, and keep its existing behaviour.

Today BaseActivity extends a class called c.b_2. Its static block calls d_2.A(true). It holds its fragment manager and transaction as i_2 and o_2, and gets the manager through a bare t() call. Subscriptions are collected in a u8.a_2 through .a(task) and released with .d(). The event handlers in subscribeNotices chain .p(t8.a_2.a()) and .t(new w8.c_2<Boolean>()). It is unclear what these names map to from the names alone. Their shapes line up with an AppCompat activity, the vector-compat switch, the support fragment manager, and an RxJava composite, scheduler and consumer. The sibling screens I am converting in the same pass, MainActivity, ChartMappingActivity and IndexWarningActivity, already point the same way. They move to io.reactivex's AndroidSchedulers and Consumer, to findFragmentById, and to DrawerLayout's named listener methods. So the fix is to state these types by their real names: AppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled, FragmentManager, FragmentTransaction, getSupportFragmentManager, CompositeDisposable, Disposable, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer).

The binding is a separate bug. mTitleBar has a bare @BindView with no id, so ButterKnife.bind(this) in onCreate has nothing to look up. I give it R.id.common_title_bar. The subclasses rely on it being non-null; IndexWarningActivity, for example, calls mTitleBar.setAppTitle right after it looks up its left menu fragment. In the same spirit, the imports of BasePopupWindow, TickModel, BaseFragment and EventBus move to popup, data, base and bus. Those are the packages the other screens import from now, and keeping the base class on the old paths would make currentFragment's type disagree with the fragments the subclasses pass to showFragment.

showFragment needs the most care, because each one-letter call has to map to the right transaction operation. The mapping is beginTransaction, then findFragmentByTag(fragmentTag) to decide whether to add into R.id.contentFragment, then hide the current fragment if there is one, show the new one, and commit. For the commit I use commitAllowingStateLoss. This method can run from bus callbacks or handler posts after onSaveInstanceState, and a strict commit would throw there. Losing a hide or show on restore is the lesser harm. The lazy fallback to getSupportFragmentManager when fragmentManager is null stays.

For releasing subscriptions, both finish() and the onDestroy path call it, and addSubscription creates the container only on first use. I use clear() rather than dispose(). A disposed CompositeDisposable silently disposes anything added later. An activity that finishes and then gets a late addSubscription, or one that goes through both paths, would then quietly lose tasks or behave inconsistently. clear() releases everything now and leaves the container usable, which fits the comment that both paths release every task.

Other work in the same pass: the subclasses' drawer listeners, their @BindView ids, and MainActivity's move from toObservable to observe. BaseActivity already calls EventBus.observe, so the bus's API probably needs a look to confirm that method exists with that signature. activeActivity becomes androidx FragmentActivity, and any callers that assign into it probably need checking.

A test should pin down several things. Subclasses compile against BaseActivity and inherit a bound, non-null mTitleBar after onCreate. A subscription added via addSubscription no longer receives events after finish(). Adding another one afterwards still works. Calling showFragment twice with different fragments leaves the first hidden and the second shown. A fragment is added only when nothing is registered under fragmentTag. Calling showFragment after state is saved does not crash. The "8000" and "8001" notices should reach onQuoteServerNotice and onNoticeReceived on the main thread.